The bank details screen dims its background with backgroundAlpha whenever one of the call or SMS popups opens. Each of those calls writes the half-opacity value as a double literal with a float cast in front, repeated six times in the click handler. That form is noisy and reads like a conversion is happening when it is not, and the IDE and lint flag casts like it. I want these calls written as plain float values, with the dimming level and the popup behaviour unchanged. This is part of a wider cleanup of casts that do nothing.

The onClick handler in BankDetails has six cases that open a popup. The ones that set phonenumber show popWindow1, and the ones gated on the bill, limit and points messages show popWindow. Every one of them then calls backgroundAlpha(this, (float) 0.5). The double literal 0.5 is narrowed to float at compile time, and because 0.5 is exactly representable in both types, the value passed is exactly 0.5. Nothing is wrong with how it runs. The problem is only how it reads: the cast suggests a conversion that could lose precision, and it is the kind of line static analysis reports.

The fix is to write the value directly as 0.5f. I considered pulling it into a named constant for the dim level, since it repeats six times. But the job here is removing redundant casts, and the same cleanup elsewhere in the project leaves the literals in place. In MainActivity the tab colours drop their int casts but keep the literal, and in ShareAndSpreadFragment the String casts on resultMap.get go. A new constant would widen the change beyond its purpose and would need its own review of where else the value appears. I am keeping each edit a literal-for-literal swap, so the order of showAtLocation and the alpha call in every case stays as it is.

There are no real edge cases. 0.5f and (float) 0.5 are the same compile-time constant, so the compiled code should be identical. The backgroundAlpha signature takes a float, which the old cast already implies, so overload resolution does not change. The phone-number regex, the button text and the message selection in these cases are untouched. Other places in the project that call backgroundAlpha probably use the same cast pattern and still need a look, but they are not part of this edit.

A test does not have much to pin down beyond the existing behaviour. Opening each of the six popups should still dim the window to half alpha, and the call and SMS popups should still open from the same rows. In practice, the file compiling cleanly and the cast warnings disappearing are the main checks.